Some API parameter names don't match what they carry. searchEmoji's body parameter is named bodyJson even though the content is sent form-encoded, and a comment explains the mismatch. Names should describe the data accurately, so callers and readers don't have to depend on explanatory comments.

In StickerApi, searchEmoji declares a Content-Type of application/x-www-form-urlencoded and takes a RequestBody that is named bodyJson. A Javadoc comment exists only to warn that the body is form-encoded despite that name. The fix is to rename the parameter to body and delete the comment. Moving the body to JSON instead would change what goes over the wire, which the name mismatch doesn't justify. The annotations and types stay as they are, so the request itself is unchanged.

The same kind of cleanup applies elsewhere. In CityChatRoomApi, the roomId field's parameter should be named roomId rather than groupId, and its explanatory comment can go. In StickerRepository, encodeFilePickerId becomes encodedReportMsg. Java parameter names don't appear in call sites, so no caller needs updating. There is no behaviour to test beyond the build still compiling.